In the cart, the members row tells nonmembers what members pay. It currently shows the regular nonmember price instead of the member price, so a nonmember sees "Members pay $139" for a $139 service. It should show the actual member price, $111 for 90-minute Swedish.

In CartViewAdapter, the members cell fills soothepass_item_discount from the soothepass_reduce_members_price string. The value it passes is cartProductMainOption?.price with ".00" stripped, which is the nonmember price, so the member line just repeats the regular price. The main option probably carries a memberPrice value as well. Passing that, with the same ".00" stripping, is the direct fix. It needs no new formatting path and no arithmetic in the adapter. Both values are nullable strings, so a missing member price still falls through the null-safe call the same way it does today.

For the test, I'm extending swedishInTheCart in BookingMoreJobsTest so the flow checks the prices at each step. After the quicknav opens, it checks that the listing shows "Members price: $79" and "$99-$179 NonMember". After Swedish is picked, it checks that the 90-minute default shows "$139 Nonmember". In DynamicCartView, it checks "$139 Nonmember" together with "Members pay $111". That last assertion would fail if the adapter slipped back to the regular price.